The new-purchase form (route "purchase_new") has a long body: supplier, invoice details, lines, freight, discount, totals, payment and note. It needs to scroll like the backup settings screen does. Today it cannot, because the scroll helpers it asks for are not available under the names it uses.

CoroutineLauncher already has rememberScrollState(composer) and verticalScroll(modifier, state, enabled). The second casts state to ScrollState and calls ScrollState.scroll(modifier, state, enabled, true). There is also a precedent: the backup settings screen reaches the same helpers through its own aliases, such as localDensity. The purchase form body (PurchaseFormContent) probably reaches them under two other names, one for remembering the state and one for applying the scroll. Those names don't resolve.

I'll add two @JvmStatic aliases, rememberSize and fillParent, that delegate straight to the existing functions. That follows the existing pattern. Renaming the calls inside the form body would disturb code I want to keep as it is. Because the aliases only delegate, the ScrollState cast and the enabled flag behave exactly as in verticalScroll, and nothing new can go wrong beyond what the originals do. A test should pin down that fillParent gives the same result as verticalScroll for the same arguments, and that a form with many lines scrolls down to Save.